Three things go wrong in the collection and search dialogs. A new collection can be created with a name that matches an existing one except for case, even though a rename already refuses such a name. A note search that hits a standard coin without a short title fails instead of naming the coin by its value, for example "1 euro". The collection chooser marks the wrong row instead of the current collection. Names should stay unique ignoring case, search results should always be readable, and the chooser should point at the collection in use.

Today validCollectionName checks only for a '/'. It shows the invalid-characters note and returns false when it finds one, so creating a collection accepts "euro 2" next to "Euro 2". The rename dialog's Ok handler has its own loop over mainActivity.getDatabase().getUsers() that refuses a name equal, ignoring case, to any user, the current one included. That loop does not check for '/'. I'll move the uniqueness loop into validCollectionName, after the '/' check, and make it return false with user_name_already_exists. The rename handler then just calls validCollectionName. Creation and rename now apply the same rules, which is better than copying the loop into the create path. Because the current user is part of the check, renaming to a case variant of the collection's own name is also refused. That matches the existing comment.

For the search result row, the text calls getString(coin.getShortTitleResId()) for every coin that is not custom. A standard coin probably has 0 there, and that cannot be resolved as a string. When the id is 0 I'll fall back to CoinHelper.getCoinStringByValue(mainActivity, coin.getValue()), and custom coins keep their title. In the chooser, the loop sets checkedItem = i for the current user. The checked row comes out one too high in the list, probably because a leading entry comes before the users, so the loop needs i + 1. If the current user is never found, the earlier indexOf value of -1 still stands. I should confirm that the list really has exactly one extra row at the top.

Related work includes saving multi views when a member is renamed, so their files name the new member. Tests should pin down a few things. "euro 2" and "EURO 2" must be refused once "Euro 2" exists, with the already-exists note shown and the user count unchanged. A note search on a standard Spanish 1 euro coin should list "<name> 2019 1 euro" and switch the country when tapped. The chooser's checked row should show the current collection.